Clicking a mention notification in the notifications panel should open the related conversation. Today the handler is a suspend function, so the panel's plain click callbacks cannot call it directly. It should be callable from an ordinary click listener, the same way the missed-call and get-in-touch handlers are.

Right now handleMentionNotificationClick is a suspend extension on ConversationViewModel. Its body runs the blocking await on the app dispatcher through withContext, and it wraps everything in runCatching, so any throwable, including cancellation, only gets logged. Because it suspends, the fragment can only call it from a coroutine it starts itself. I could launch in the fragment instead, but then the fragment would own the scope and the lifetime of the work. I'd rather have the function return launch { ... } on the view model's own scope, as I'm doing for handleMissedOutCallNotificationClick and onGetInTouchWithUser. I still need to check that launch resolves against a scope the view model provides.

I'm also making convItem nullable, because the panel may have no item for a notification. The body needs a look so a null item is handled and can't throw. NotificationsPanelFragment has to import these extensions. Tests should check that a call from a non-suspend context starts the work, that a failure is logged and not rethrown, and that a null convItem still runs.